Nothing in the profile tests checks that a user's profile screen actually shows up when opened. The job and view-model tests pass even if the activity's content never renders the header or the wall. A test is wanted that opens a user's profile and confirms that the name, the photo, video and friend counters, and the wall with its post count and first post all appear on screen.

The profile tests currently drive view models such as FeedViewModel2 and the person's wall search directly, and read the activity's Compose content with a `texts` helper that walks the semantics tree. None of them builds ProfileMainActivity and waits for its screen. Under Robolectric the host draws no frames. Compose lays out new content only as it draws, so simply idling the main looper until the data arrives can leave the semantics tree stale. That is why I want a helper that, on each round of `await`, calls `measureAndLayoutForTest` on the compose root and then collects the texts, the same way Compose's own test frames do. I return the last texts collected rather than just a boolean, because the counters need more than presence checks.

For the counters, a value on its own is ambiguous ("0" appears for both Photos and Friends), so I check adjacent pairs with `zipWithNext`: "0" before "Photos", "60" before "Videos", "0" before "Friends". The wall header "Post All " keeps its trailing space and is followed by the count "35". The test should also wait for "Movie Shelf" and "Film of the day #1". The photo tests get a matching waiter.